The plan screen's presenter no longer fits the rest of the codebase. Its request bodies and response checks call methods with short, unclear names that the JSON library's public API and our own helpers don't offer. It also reads the language through a settings path that the other presenters no longer use. The plan list and plan image requests should send the same fields as before (lang, token, and type for the list). They should apply the same "200 and valid response" rule. And they should match how the quiz, item and route presenters build and check their requests, so the screen builds and behaves like the others.

Right now `fetchPlans` builds a `JsonObject` with "lang", "token" and "type". Each value goes through `new Gson().a(...)` and is attached with `postData.a(...)`. It then enqueues `api.listPlanMaps`. In `onResponse` it accepts only `response.code() == 200` together with `AuthHelper.checkValidity(...)`, and it clears and refills `plans` only when the body is non-null. `fetchCategories` does the same with "token" and "lang" against `listPlanImages`, filling `categories`. The `a` methods are unclear names that don't match the documented `Gson`/`JsonObject` API. The language comes from `getSettings().getLanguageSettings().getLanguage()`, while the route presenter already reads `getSettings().getLanguage().getCode()`.

I'll switch to `JsonObject.add` with `Gson.toJsonTree`, the form the quiz, item and route presenters now use. I could use `addProperty` for these plain strings and ints. But keeping one idiom across presenters makes requests easier to compare, and `toJsonTree` turns a null token into a JSON null rather than failing. The language lookup moves to `getLanguage().getCode()`. The validity check becomes `AuthHelper.isResponseValid`, which the quiz presenter also calls. The key names, the type value and the 200 condition stay exactly as they are. One thing still needs a look: that `getCode()` yields the same language string the server expects from the old lookup, otherwise plans would come back in the wrong language or not at all.

The failure callbacks and any other helper calls further down this file probably need the same treatment, and I'll check them. A test should capture the `JsonObject` passed to `listPlanMaps` and `listPlanImages` and assert the exact keys and values. It should check that a non-200 or invalid response takes the error path. It should also check that a 200 with a null body leaves `plans`/`categories` unchanged.